Package install and uninstall broadcasts are dispatched to registered listeners on the InnerDataMgr task thread. Meanwhile, other threads may register or unregister listeners. The plain set can then be modified during iteration and break the notification. Listener registration and dispatch must tolerate concurrent changes.

Today PackageActionMgr keeps its listeners in a static HashSet. The documentation already says callbacks run on the InnerDataMgr task thread rather than the main thread. Registration probably happens from UI code on the main thread, so a registerListener or unregister call can land while the task thread is walking the set. A HashSet iterator then fails fast with ConcurrentModificationException, or the unsynchronized structure is simply corrupted. A listener could also unregister itself from inside its own callback, which hits the same problem on one thread.

I'm switching to CopyOnWriteArraySet. It keeps the set semantics the comment promises: a listener registered twice is kept once. Its iterators work on a snapshot, so dispatch never throws, and a listener removed mid-dispatch may still get that one event. Listeners change rarely and events are read often, so the copy-on-write cost is fine. That makes it a better fit than wrapping every access in synchronized blocks, which would hold a lock while calling out to listeners. The register and unregister bodies can probably stay as they are. I still need to check whether any loop over listeners uses iterator removal, because that is unsupported on a copy-on-write iterator. A test should notify listeners while another thread registers and unregisters, including a listener that removes itself in its callback, and assert that no exception is thrown.